On the forgot-password screen, if READ_PHONE_STATE has not been granted when the user taps Send, a loading dialog can stay on screen with nothing left to dismiss it. The user is then stuck behind a spinner. Sending while the app asks for that permission should leave no loading dialog showing. The same should hold for the PIN screens when a needed permission is missing.

The Send flow in ForgotActivity probably shows its loading dialog before it checks for READ_PHONE_STATE, which it needs for the device identifier. When the permission is missing, the path goes to the permission request and returns early, and the dialog is never dismissed. The PIN and verify-PIN screens look like they follow the same pattern once six digits are typed, for both the phone-state and location permissions. I want the dialog to be dismissed on every exit path, or better, not shown until the permission check has passed. I prefer fixing the flow over catching the stuck dialog later, because a spinner that stays up on the early-return path is the real fault. The activity code in each affected screen still needs a look to see where the dialog is raised.

The test denies READ_PHONE_STATE through the Robolectric shadow application, opens the activity, enters "E2001", clicks btnSend and lets the app settle. It then asserts that none of ShadowDialog's shown dialogs is still showing. Checking every shown dialog, not only the latest alert, catches a progress dialog that a later permission prompt could hide. The PIN test covers the same case for PINActivity, VerifyPINActivity and the denied location permissions.